Several helpers in the shared utility class misbehave. The view-animation helper always rotates the view and ignores the property name passed in, so callers asking for alpha, scale or translation get a spin instead. When image compression fails, the error is swallowed and the caller's listener never fires, which leaves the upload flow hanging. The ID-card check rejects valid numbers: any region code that contains a zero, and any October birth month. The network-error toast also shows twice when a context is given. All four should behave as callers expect.

animalView takes a property name in its animal parameter but hardcodes "rotation" in ObjectAnimator.ofFloat, so the argument does nothing. Passing animal through is the obvious fix, and I update the comment so it no longer says rotation. Callers that already pass "rotation" keep working. Others that have been passing names nobody used will now animate something different, so call sites probably need a look. In the compression chain the error Consumer has an empty accept, so a failure never reaches the listener. I log the throwable with ZZBLogger.te and call listener.OnCompressEnd(originalImgFile) so the caller continues with the uncompressed file. That is better than adding a new failure callback, which would make every listener change. I still need to check that originalImgFile and listener are in scope there, and I expect the compiler will require them to be final or effectively final.

The ID regex starts with [1-9]{6}, which rejects any region code with a zero, and real codes often have one. It also uses 1[1-2] for the month, which drops October. I change the prefix to a nonzero digit followed by five of any digit, and the month to 1[0-2]. The day group and the checksum character stay as they are. This is still a format check only: it does not verify the check digit or real calendar dates.

showToastNetError shows one toast for a non-null context and then always shows a second from the application context. Putting the second call in an else branch gives exactly one toast per call. Tests should pin down that an ID with zeros in the region code and a "10" month passes, that month "13" and a leading zero still fail, and that a compression error fires OnCompressEnd with the original file.